In ScanQrCodeViewModel, the private helpers that handle a scanned code, writeOffStoreCode and pickSysCode, call their ScanQrCodeBean parameter `e`. A single letter like that usually suggests an exception or event, so it misleads anyone reading the code. Give the parameter a descriptive name in both helpers, with no change to behaviour.

Both helpers take a ScanQrCodeBean named `e`. writeOffStoreCode reads e.store_id and e.code to call requestById. On success it passes e.store_id again to Navigator.openMerchantConfirm. pickSysCode reads only e.code, for requestByKey. Inside lambdas that also handle `it` responses, `e` reads like an exception, which is confusing. I'll rename the parameter to `bean` in both functions and update every use in their bodies. I'm choosing `bean` over something longer like `scanBean` because it matches the type name and keeps the calls short.

The functions are private, and Kotlin call sites that pass these arguments by position need no change. I should still check that nothing calls them with a named argument `e =`. The logic stays exactly as it is: the `it.code == 0 && it.data != null` success check, finishActivity, and the openErrorActivity fallback. No test should need changes. Any existing test that scans a store code and checks the requestById arguments and the store_id given to openMerchantConfirm should keep passing.